On the My page, a job seeker who has a resume never sees the resume-completion card. The score data is fetched and the list and progress bar are filled, but the card stays hidden. It should be visible, with the total score (for example "30分") and the scoring items, so seekers can see how complete their resume is and what is missing.

In MyFragment$14, the callback that receives the resume score data sets itemCompleteResumeRoot on includeItemCompleteResume to View.GONE. It then goes on to fill mResumeScoreAdapter with data.getItems() and sets the total-score progress bar from Integer.parseInt(data.getTotalScore()). So everything is populated into a view that can never be seen. The fix is to make that visibility call View.VISIBLE once the data arrives. I'm not adding a separate toggle elsewhere, because the callback is where we know a score exists. Earlier branches in that callback probably handle a missing resume or failure cases, and they need a look to confirm they still hide the card. Also, parseInt throws on an empty or non-numeric total, so the server shape matters.

In MyPageTest, the stub server should seed a resume for the seeker with only basic info: a name plus empty works, educations, projects and trains lists. The test comment says that should score 30. After openMy, the test should await both that the card root is VISIBLE and that itemCompleteResumeTvResumeScoreTotal reads exactly "30分". This pins both the visibility fix and the end-to-end score text. The existing real-name, password-dialog and counter assertions stay as they are.